The shared text-button composables themedButton and LabelButton don't get their plain names in compiled code. Their Color parameter adds a hash suffix, so callers that look them up by name, such as Java or reflection-based tooling, can't find them. Both should compile under their source names.

Both functions are top-level composables with the same parameters. Each only forwards to theme.ActionButton with the modifier, optional color, string resource id, click handler and format args. The Color parameter is probably what causes the trouble. Color is an inline value class, so Kotlin probably mangles the JVM name of any function that takes it, even when it is nullable, by adding a hash suffix. Kotlin callers don't notice. Anything that finds these methods by their JVM name would need the suffixed form, which is brittle.

I'll pin each function's JVM name to its own source name with @JvmName. The two names differ, so even with identical signatures they won't clash. I'm not renaming the functions or changing their parameters, so Kotlin call sites and the delegation to theme.ActionButton stay as they are. The Compose compiler will still add its own composer parameters, so I only fix the name. A test should check that the compiled file class has methods named exactly themedButton and LabelButton, and that both still render the same button.